The image display options class refers to Glide's disk-cache strategy and bitmap transformation through single-letter types (`e`, `i`) and a default of `i.a`. It is unclear what these are, and they don't match the Glide API that the image loader now uses. I want the options to expose Glide's public `DiskCacheStrategy` and `BitmapTransformation` types, so that callers can configure them and the loader can pass them straight into Glide's request options.

Today GlideDisplayImageOptions holds a transformation typed as `e` and a strategy typed as `i`, with the Builder defaulting the strategy to `i.a`. The getters and setters use the same types. The loader is moving to Glide's public API: RequestOptions with `diskCacheStrategy(...)` and `transform(new CenterCrop(), ...)`. Those methods take a DiskCacheStrategy and a BitmapTransformation. Any unclear single-letter type left here would not fit those calls, and callers building options could not name the types in a readable way. So the options class has to speak the same types.

The change is a type swap on the field, getter and Builder setter for each value, plus new imports. I am keeping the shape of the class, including the oddly named `getmTransformation`/`setmTransformation`, because callers elsewhere use those names. Renaming them would widen the change without any need. The Builder still needs a concrete default strategy. I am choosing `DiskCacheStrategy.ALL` so that the Builder keeps caching by default. The doc comment above the Builder fields still describes the default as "strategy i.a", so that text needs a look. The transformation default stays null, and the loader only applies a transformation or strategy when it is non-null. A caller that sets the strategy to null explicitly still gets Glide's own default.

Other callers that pass transformations or strategies into the Builder probably need their imports updated as well. A test should pin down the Builder defaults: strategy ALL, null transformation, and the launcher icon for both placeholder and error. It should also check that the values set come back unchanged from the getters.